The elevation overlay class reads its theme settings and blends its colours through the app's own helpers: AttributeResolver, ThemeColors and ThemeAttributes. This is the class that tints a surface according to its elevation. The rest of the UI already relies on the Material Components library for colour and theme handling. Because this class goes its own way, it can drift from the library's behaviour and attribute definitions. The overlay should take the same enable flag, overlay colour, accent colour and surface colour from the standard Material theme attributes. It should blend them the same way the library does, and themes that lack these attributes should still get no overlay.

Today the context-taking constructor of ElevationOverlay resolves four things through the app's helpers. It reads elevationOverlayEnabled with AttributeResolver.resolveBoolean, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface with ThemeColors.getColor, each defaulting to Color.TRANSPARENT. It then passes those values, plus the display density, to the other constructor. The compositing code forces the layer colour opaque and blends it over the surface with ThemeColors.layer at the computed alpha. When the alpha is positive and the accent is not transparent, it adds the accent at OVERLAY_ACCENT_COLOR_ALPHA with a second ThemeColors.layer call.

My plan is to point the class at Material Components directly. MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same shape of arguments as the app helpers. MaterialColors.layer has both the three-argument form (layer, surface, alpha) and the two-argument form used for the accent. The attribute ids come from com.google.android.material.R.attr instead of ThemeAttributes. I am keeping every fallback exactly as it is: false for the flag and transparent for the three colours. The comment that says a theme missing these attributes gets no overlay has to stay true. The blending rules stay as they are too: the opaque layer with its own alpha restored at the end, and the condition that gates the accent.

Importing the library's R class can clash with an app R, so I need to confirm this file has no other resource references that would now resolve to the wrong class. Whether the old app helpers still have other callers needs a look before anyone removes them. A test should pin down that a theme without the attributes returns the surface colour unchanged. It should also check that an enabled theme gives the same composite colour as before for a few elevations, both with and without an accent.